The violet gallery template no longer matches its base gallery template, which now exposes the layout, drawable and string resource ids through getter methods instead of properties. The template must conform again so the gallery builds and shows the violet layouts and labels.

VioletGalleryTemplate currently overrides galleryItemRes, fileLayoutId and commentDrawable as properties, and commentsString, likeString and shareString as nullable Int properties pointing at R.plurals.COMMENT, R.plurals.LIKE and R.string.SHARE. AbstractGalleryTemplate's contract is moving to accessor functions, so these property overrides no longer override anything. I'll turn each one into an overriding getter function that returns the same resource id. The nullable Int? return type stays on the three string getters, because callers such as BaseGalleryPagerFragment still guard them with let and show no text when they are null. I'm not adding Kotlin property wrappers on top, since they would only duplicate the base contract.

Every call site that reads these values as properties has to switch to the getters too: the pager fragment's comment drawable, share, like and comment counters, and probably the adapters that inflate the album and photo layouts. The other templates that extend the base class still need a look. A test should check that the violet template returns the same layout, drawable, plural and string ids it returned before.